Several calls from web pages to the app bridge leave the page waiting or do the wrong thing. A request with a lowercase method such as "get" should be handled like "GET", and a method the bridge does not support should get an error answer, not silence. Upload requests should really send the listed files. A failed one-key login should tell the page it failed. Switching to the message tab should open the right tab. Pages on a wildcard whitelist entry such as "*.shop.example" should get answers. Pages depend on every call being answered, so these gaps need fixing and covering by tests.

The bridge test class already drives calls through a small call helper and reads the page's answer from the last script run in the WebView. Today it covers navigation (push, switchTab to the cart, navigateBack) and one whitelist case: a page outside the whitelist on the release channel gets no answer, and a whitelisted local page gets code 1. There is nothing yet on the request call, file uploads, one-key login, the message tab, or whitelist entries that use a wildcard. The complaint is that pages hang on some calls, so each of these paths needs a test that fails when the page is left without an answer or gets the wrong one.

For request, I think the bridge probably compares the method string exactly, so "get" falls through and nothing is answered, and an unknown method like PUT is dropped with no reply. I want a lowercase "get" against the stub manifest host to come back with "status":200, and PUT to come back with an answer that says "method not supported". Matching the method without regard to case is better than asking pages to send uppercase only, because web callers are loose about this. An explicit error for other methods is better than quietly treating them as GET. The bridge side still needs a look to confirm where the method is read.

The upload path is harder to check from the answer alone, so the test should look at what the server receives. I write a small file into the cache directory, register a "POST /upload" handler on the stub server that keeps the raw body, and send a request with isUploadFile true and the path in data.fcFilePaths. The body must contain both filename="up.jpg" and the file bytes. That pins the field name the pages use and proves the file part is really built from the given paths. Waiting for the evaluated script first makes sure the handler has run before I read the body. This needs java.io.File and java.nio.file.Files.

For loginByPns there is no one-key login SDK working in the test environment, so the call fails, and the page must still hear "msg":"failed" and not wait forever. This matches the direction elsewhere in the suite, where share2Wechat with an empty field now answers code 0 and a cancelled chooseImage answers failed. For switchTab I add a "message" key and expect position 1, next to the existing cart key at position 2.

The whitelist test I rename to onlyWhitelistedPagesGetAnAnswer and extend it. After the two existing cases, I save a ConfigDto whose whitelist is the single entry "*.shop.example" into SessionCache, point the current URL at a subdomain page under that host, and call getSystemInfo, which must answer with "platform":"Android". This pins that wildcard entries match subdomains. It uses the saved config, not the built-in list. The channel stays "release" from earlier in the same test, so the check really runs. If the matcher lives in another class, that class needs updating along with this test.